The tracker-button setup screen spells out its own class, and the details screen it opens, with the full package path every time it needs a context or a class reference: in the log tag, the toasts, the contact-picker confirmation dialog and the intent that follows a successful save. This makes the lines long and noisy. It also ties the code to one package layout, so a move or rename breaks it in many places. We want these references written plainly, like the rest of the code, with no change in what the screen does, shows or logs.

Right now the activity refers to itself as com.sellario.resQ.activity.AddTrackerButton in several places. These are the TAG constant, the qualified-this context passed to Toast.makeText in the six emergency-contact touch handlers and in the "No Email" and "No Phone Number" messages, and the context for the inner confirmation builder in the contact-list dialog. The Intent that opens the details screen after a save also names com.sellario.resQ.activity.TrackerButtonDetails in full. Java does not need any of this. Inside the class body the simple name AddTrackerButton already resolves to the enclosing class, and the qualified-this form works with the simple name from inside every anonymous listener.

I think the cause is accumulated noise, not a bug. Each qualified reference resolves to the same class the simple name would. So the job is to shorten them without changing behaviour. The neighbouring AddButton activity is getting the same treatment, with its fully qualified support AlertDialog.Builder references and android.app.Activity.RESULT_OK cut down to simple names. I want this screen to read the same way.

I am deliberately limiting this file to the class-name references. The support AlertDialog.Builder here is also written out in full, but shortening it depends on which AlertDialog the imports bring in. If android.app.AlertDialog is imported, or both are, the short name would quietly switch dialog implementations or fail to compile. That needs a look at the import block before I touch it, so I leave android.support.v7.app.AlertDialog qualified for now. TrackerButtonDetails is different. Using its simple name only works if it sits in the same package as this activity or is imported. Both lived under com.sellario.resQ.activity, so it probably shares the package, but I still need to check the package declaration and imports so the short name cannot bind to some other class with the same name.

On edge cases, TAG keeps the same value. Class.getName() returns the binary name whatever way the class literal is written, so existing log filters still match. The qualified-this expressions inside the anonymous OnTouchListener and DialogInterface.OnClickListener instances still refer to the outer activity, not the listener, so the toasts and the dialog get the same context as before. The one risk is shadowing. If a nested type named AddTrackerButton or TrackerButtonDetails existed in scope, the simple name would resolve differently. Nothing suggests one does, but a compile will settle it. The save path keeps its order: build the intent, put "SerialNo" from mSerialNo, start the details activity, then call finish().

I also have to make sure no remaining reference to the full package path is left in this file, or it will stay inconsistent. Other activities may use the same long form. I have not checked them, and they can follow separately. I should also confirm no manifest entries or reflection strings are being edited by mistake, since only source references change.

For testing there is no new behaviour to assert, so the aim is to pin down that nothing moved. A build must succeed. The TAG string must still equal the fully qualified class name. Tapping a contact field's right-hand drawable must still show "Trying to connect " and open the picker for the right slot. Picking a contact with no email or phone must still show the same long toasts. A successful save must still launch the details screen with the SerialNo extra and remove the form from the back stack. A small instrumentation test checking the launched component's class name and extra would cover the most important path.